Three test classes each build the song service in their own copy of the same Robolectric incantation, with the STARTFOREGROUND_ACTION intent and the create/startCommand calls. The download test repeats it too. The service setup should live in one place, so a change to how the system starts it is made once.

In this download test, tappingADownloadStopsOnlinePlaybackAndPlaysTheFile builds NotificationService by hand. It calls Robolectric.buildService with a new Intent carrying Constant.ACTION.STARTFOREGROUND_ACTION, then create().startCommand(0, 1). NotificationTest and MediaKeysTest carry the identical expression. MediaKeysTest also keeps its own private runStartedServices, and NotificationTest inlines the same loop. Since every test extends AppTestBase, I am moving both into the base as protected helpers: startSongService() and runStartedServices(service). Taking the controller as a parameter lets the loop stop depending on a subclass field.

Here the call becomes startSongService(), and the Intent import goes because nothing else in this file appears to use it. Robolectric probably remains in use elsewhere in the file, so I will check before removing that import. Behaviour must not change: the same action, the same start ids, and the existing assertions should pass unchanged.